The spread grid table no longer builds against the reworked pricing and tradable API. The multi-price cell renderer has moved into a renderers package under a descriptive name, and the commodity accessor on tradables has changed. The grid still uses the old renderer location, both in its column setup and in its click and ticker handling, and still calls the old commodity accessor when it adds rows. The grid needs to compile and behave exactly as before: the same rows for futures and strategies, the same per-price hit areas, and the same trade and ticker behaviour.

At present the grid creates each column with a `GridColumn` whose renderer is named by the string "com.peltalor.tools.spreadgrid.a.b". The same class is used directly in three more places. The click handler checks `instanceof` and casts to it to find which price area was hit. The trade path calls its static `priceTypeOf` on the model's start offset. The ticker code casts `getCellRenderer` to it to get `getCellBounds(whichPrice)`. The row-adding code passes `tradable.getCommodity()` into `FutureOnlyStrategy`, `PackEntry`, `ButterflyStrategy`, `CondorStrategy` and `BundleStrategy`, and into `addCommodityRow`. The `a.b` name is unclear. The renderer now lives as `MultiPriceGridRenderer` in the `renderers` package, and the commodity accessor is now `getCommodity2()`, so these references have to move with them.

This is the same migration that runs through the other callers. `offset` becomes `addTicks`, `compareTo2` becomes `getPriceDifference`, `getMarket()` becomes `getCommodity2()`, and `getUnit()` becomes `getSide()`. I'll treat this file the same way: a mechanical rename of references, with no change in behaviour. I'd rather not add an import and keep the short name, because the existing code writes the fully qualified name inline everywhere. Keeping that style makes this an in-place substitution that is easy to check against the column string. An import would also leave the string literal as the one fully qualified spelling, which is easy to forget.

The string literal is the part that needs the most care. The compiler catches the `instanceof`, the casts and the static calls if I miss them. It does not check the name passed to `GridColumn`, which is probably resolved by reflection when the renderer is created. If it still said the old name, the build would pass but the columns would probably fail to get their renderer at runtime. The click handler would then quietly return at its `instanceof` check, and the ticker cast would fail. So the literal has to match the new fully qualified name exactly. I should also search the project for any other string or config that names the old renderer.

Every case of the strategy switch needs the commodity change: the future branch, case 26 (pack), 3 (butterfly), 17 (condor), the bundle case, and subtype 8 (`addCommodityRow`). The guard conditions stay as they are. Pack still needs exactly 4 sub-objects, butterfly 3 and condor 4. A bundle still needs a multiple of 4 that is more than 7, and subtype 8 needs exactly 2. The `firstFuture` choices also stay, including the last leg for bundles and null for subtype 8. I still need to check that `getCommodity2()` returns the same type the strategy constructors and `addCommodityRow` expect. In `OptionsPanel` it is compared with a `Market`, so it is probably the market object that `getCommodity()` used to return.

The `priceTypeOf(...) != -1` guard in the trade path keeps its meaning, so a start offset with no price type still leaves `possiblePrice` null. The `(loop < 36 && isNotQuarterEnd())` flag in the column setup and the other constructor arguments are untouched.

For tests, I want one that builds the grid's columns and checks that each data column's renderer really is a `MultiPriceGridRenderer`, so a wrong string fails loudly. A click test should confirm the price-area lookup still runs rather than returning early. Row tests should add a future, a pack, a butterfly, a condor, a bundle and a subtype 8 tradable, and check that the expected row appears with the right commodity. Bad sub-object counts should add nothing. The ticker path should place its bounds from `getCellBounds` offset by the cell's position, as before.